The members injector for LogoffAccountModel implements an interface from an unclear package, f.g_2, with a method called a(). Other injector classes in the project are being made consistent in the same way. It should instead implement Dagger's standard MembersInjector contract, so that Dagger-generated code and callers expecting injectMembers can use it. This keeps the dependency-injection wiring readable and compatible with the standard library.

Today LogoffAccountModel_MembersInjector implements g_2<LogoffAccountModel>, imported from f.g_2. Its static create returns that type, and the override is named a(). That method reads gsonProvider and applicationProvider and passes the values to the static injectMGson and injectMApplication setters. The interface and method names are unclear and do not match Dagger's contract. The sibling injectors (AllServiceModel, SearchModel, LoginModel, LaunchModel, FeedbackModel, CardRecordModel) carry the same pattern and get the same treatment, so the types line up across the project.

My plan is to import dagger.MembersInjector, implement it, and change the return type of create to match. I will rename the override to injectMembers and leave its body alone. The class comment says LogoffAccountModel_Factory reuses the static setters, so their names and parameter order stay as they are. Any caller that still invokes a() on the injector, or holds a g_2 reference, needs a look and will probably need updating. Whether f.g_2 can be removed depends on remaining users. A test should build the injector through create with stub providers, call injectMembers, and check that both fields are set from a fresh provider read.